The setup permission dialog in the home screen keeps coming back without end when a user refuses a permission for good, or when the system never grants one. That traps the user in a loop of dialogs. The app should only ask again while a refusal can still be reconsidered, and should otherwise stop and try again on the next start.

Today `onRequestPermissionsResult` for request code 100 re-requests the whole `permissions` set whenever `hasPermissions` reports anything missing. When a permission is refused with "don't ask again", or is one the system never grants, the request is answered at once with a denial and no dialog. The code then asks again, and the loop never ends. I want to re-ask only when at least one denied entry in `grantResults` still has `shouldShowRequestPermissionRationale` true for the matching `permissions[i]`. That call is true only when the system will still show a dialog for that permission. I also keep the `hasPermissions` check so nothing is requested when all are granted. I could track a retry count instead, but a count would still nag users who clearly refused.

There are edge cases. A denial on the very first request has rationale true, so we ask once more. A denial that has become permanent has rationale false, so we stop. A mix of the two still asks again for the whole `permissions` set. I also update the comment in `requestSetupPermissions`. A test should simulate a permanently denied permission and check that no further request is made, and check that a plain denial still triggers one more request.